The edit-region screen no longer builds against the shared edit-screen title bar. That title bar now exposes its back control as an icon image and its save control as a text action. The old back-icon and action-button names are gone. The view model's generic JSON save entry point also replaces the old modify-user call. The region screen needs to follow these shared names so it compiles again. The back, save, enable-state and save-request behaviour must stay as it is now.

Today the region activity wires `binding.titleLayout.backIcon` to `onBackClick` and `binding.titleLayout.actionButton` to `onSaveClick`. In `updateSaveButtonState` it toggles `actionButton`'s enabled and selected state. The enable check is whether the stored area-label flag differs from the switch, or the region name differs from the original. `initRegionView` marks the button selected and visible. Saving builds a `UserInfoParams` with `MODIFY_USER_AREA` and the switch's `openLabel`, then calls `viewModel.modifyUser`. The sibling screens for anonymity info, birthday and child region are moving to a common title layout. That layout has `iconImage` for back and `actionText` for the save action. The user view model is called through `saveJsonParams`, so this screen breaks on the old identifiers.

I only need to rename. Back goes on `iconImage` and save on `actionText`, and every enabled, selected and visibility call moves to `actionText`. The enable logic stays untouched, including the case where two null names count as unchanged. `onSaveClick`'s request swaps `modifyUser` for `saveJsonParams` with the same JSON. Adding aliases in the layout is an alternative, but the other screens already use the new names, so one naming is cleaner. The new anonymity-avatar screen passes a second `true` argument to `saveJsonParams`. I keep the single-argument form like the birthday screen and assume the default matches the old `modifyUser` behaviour. That assumption needs a look in the view model. I should also check that the result observer and event subscriber still fire after the call goes through `saveJsonParams`.

The layout XML must actually define `iconImage`, `actionText` and `titleText`. A test should pin three things. Back finishes the screen. Save stays disabled when neither switch nor region changed and is enabled otherwise. Save sends area-modify params with the switch state.